The pay screen and the pay manager pass the "payType" extra around as bare 1 and 2, and fragment tags as string literals. The fragment that reads these values already has named pay-type constants. Anyone changing one side can silently break the other: the charge-only order URL and the platform-hidden callback depend on the value. The screen should use the same named values as the fragment and keep today's behaviour.

Today PayActivity reads "payType" with a default of 1. It copies order_forward_url into the bundle only when the value is 1. In finishSelf it calls callbackOnPlatformHidden only for 1. getTopUpIntent writes 2. PaymentFragment already switches on PAY_TYPE_TOP_UP, and probably on PAY_TYPE_CHARGE, so the numbers mean something only by matching those constants. I'm replacing the literals with PaymentFragment.PAY_TYPE_CHARGE and PAY_TYPE_TOP_UP. That includes the getIntExtra default, so an intent with no extra still lands in the charge branch. I still need to confirm the constants really equal 1 and 2, or the default and any stored intents would change meaning. I'm reusing the fragment's constants rather than declaring copies in PayActivity, so there is one source of truth.

EvdavanPayManager also puts 1 into "payType" and passes "paymentFragment" and "payRecordFragment" as literals. It should use the same constants, plus PayActivity.TAG_PAYMENT_FRAGMENT and TAG_PAY_RECORD_FRAGMENT. I need to check that those tag constants hold exactly those strings. In PaymentFragment a local also called payType holds a plugin-or-wap call type, a separate concept. Renaming it to callType with the manager's constants avoids mixing the two up. A test should check three things: charge intents carry order_forward_url and fire the hidden callback, top-up intents do neither, and a missing extra behaves as charge.